The ad loaders take their request context under names that mean nothing or mislead. The load entry point is called load2, and its string parameters are called tag1, adId, adLoc, trace, strings, strings1 or pgSnList, depending on the loader. The banner listener keeps the position as "scene", and its class comment maps each field back to those old names. Anyone reading a report call cannot tell which argument is the position, the session or the timing trail. The wanted outcome is one consistent vocabulary across the loaders and their listeners: trail, session id and position id. Behaviour and report contents must not change.

LoadListener is the banner's express-ad callback. It holds the request context: the loader, the events list, the fallback callback, the config, the activity, three strings, the start time and the slot. The first string is stored as `scene`, and the class comment explains it as "adLoc". `adKey` is described as "adId", and `reportPrefix` as "tag1". Every failure path passes `scene` as the second argument to AdReporter.report, with type 1, and a trail built from `reportPrefix + ",1_" + elapsed ms`. The comment only makes sense if you already know the loader's parameter names, and those names are themselves unclear.

The root of the problem is the AdLoader entry point. Each implementation names the same three strings differently: BannerLoader uses tag1/adId/adLoc, SigmobSplashLoader uses trace/strings/strings1, and NativeExpressLoader uses trace/adId/pgSnList. I want one method name, `load`, with parameters `trail`, `sessionId` and `positionId`. These names match the meaning the report calls already give the three strings: the position goes second, the session id sixth and the trail seventh. The interface declaration and every caller of load2 also need renaming. I still need to check where those live and whether any loader I haven't reached yet keeps the old name. Other unclear names on the same signatures get the same treatment: adParm becomes config, tagfun and list become events, and tb_s becomes slot.

In LoadListener itself I rename `scene` to `positionId`, because that is exactly what BannerLoader now passes in that constructor position. I leave `adKey` and `reportPrefix` alone so this file changes as little as possible. Instead I rewrite the comment to say that adKey is the session id and reportPrefix is the trail, and that reports use a trail of reportPrefix + ",1_" + elapsed ms. NativeLoadListener, by contrast, renames all three fields, since its names were pgSnList/adId/trace and needed the full treatment. Both approaches keep the constructor argument order, so the call sites only change the names of the values they pass.

Constructor order is the main edge case. This is a pure rename, but all three context fields are Strings. If I swap two arguments by accident, the code still compiles and the wrong value quietly lands in the report. So I have to compare each constructor call against the parameter list, not trust the compiler. The failure paths must still send "1,7" when the banner listener's onFail is called and "7" otherwise, and the "加载失败:内容为空" message text must stay exactly as it is.

A test should drive the banner failure paths, both the error callback and an empty ad list, with and without a fallback callback. It should assert that AdReporter.report receives the position id second, the session id sixth, and a trail that starts with the passed-in trail followed by ",1_". The same check belongs on the native and Sigmob click/fail reports. That pins down the argument order that a rename like this could silently break.